On a module's articles tab, if no articles are stored locally and the server returns an empty list, pulling up from the bottom crashes the screen. The bottom pull in that state should just stop the refresh spinner and leave the tab usable. Users can hit this on any empty module, and the crash takes the whole screen down.

In ArticleModuleWiseFragment, the bottom-pull handler rebuilds articlesCategorywiseDataDetailList from the rows in articleCategoryListBackground and then calls categorywiseAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once a server reply brings in articles. When nothing was cached and the load returned an empty data array, the adapter is still null, so the notify call throws. The list-size check that follows comes too late to prevent it. My fix is to guard the notify on categorywiseAdapter being non-null and leave a short comment saying the reply to the request that follows is what creates the adapter. I prefer that to building an empty adapter earlier, because the adapter's setup elsewhere probably needs checking before I move it. When there is no adapter, nothing is on screen to refresh anyway. I still need to confirm that the spinner gets switched off on the empty path after the guard.

The new test belongs in ModuleTabsTest. It starts the portal from the contentevents fixture, serves an empty data array for loadCategorywiseArticles/1002, and hosts the tab with setUserVisibleHint(true). After the first call it reads the SwipyRefreshLayout's mListener by reflection, fires a BOTTOM refresh, and asserts that isRefreshing() is false.